Pulling up to load more videos in the video list misbehaves. Newly loaded items may not show up correctly. After a network failure the footer spinner never stops and the next pull skips a page. Pulling before the first page has loaded can break. Load-more should append items reliably, and stop its spinner on every path.

Right now onFooterRefresh increments count and fires the request without checking whether adapter exists yet. If the first page hasn't populated the list, the success path calls adapter.notify… on null. On success it appends the parsed VideoListEntity objects to vos and then calls notifyItemRangeChanged(vos.size(), 10). That starts past the end of the list and claims a fixed 10 items were changed, so the RecyclerView isn't told that rows were inserted. The onFailure callback only shows a toast. It never completes the footer refresh, and count stays incremented, so a retry asks for the following page and one page is lost.

I'll bail out early when adapter is null, completing the footer refresh so the spinner stops. Before appending I'll record vos.size() and then notify an insertion from that start for exactly the number of elements added. This handles pages shorter than 10 and empty arrays. On failure I'll decrement count and complete the footer refresh. A test should check that after a successful load the inserted range matches the appended items, and that a failed load leaves the page counter unchanged and the footer idle.